Following a link to a native screen that this app has no activity for currently fails instead of opening anything. Such a link should open in the browser, as other links do, so the user still sees the content and not a broken tap.

In NavigatorCore.navigateTo, a URI that regexUtils.isNativeScreen matches against deepLinkPrefix always goes to navigateToActivity. That method probably resolves a class name from the path and loads it. When the screen has no matching class in this app, the lookup throws ClassNotFoundException and navigation stops. Some URLs that are not native screens end up in fallbackNavigation, which opens the link with the glbapp query added. I'll wrap the navigateToActivity call in a try/catch for ClassNotFoundException only and hand off to fallbackNavigation with the same uri and params. Doing the check in isNativeScreen itself would tie the regex helper to class loading. Catching broader exceptions could hide real launch errors.

The test builds a Robolectric Activity and navigates to a native_screen/Weather URL that has no activity. It asserts that the next started intent is ACTION_VIEW and that its data starts with the same URL plus "?glbapp=", which matches the existing browser-fallback test.